The wheel dialog's setters (setAdapter, setFormattedItems, setItems) mark their required arguments with an annotation whose name, h0, says nothing. Readers, lint and Kotlin callers can't tell these parameters must not be null. They should carry the standard AndroidX non-null annotation.

Right now DoubleWheelDialog imports a.b.h0 and puts @h0 on the adapter passed to setAdapter and on the item lists passed to setFormattedItems and setItems. Each method dereferences or stores its argument straight away. For example, setAdapter calls getCount on it. So a non-null contract is clearly meant, but the name h0 is unclear and nothing reads it as a nullability hint. I'll switch the import to androidx.annotation.NonNull and put @NonNull in each place. Runtime behaviour does not change. The prefix and postfix arguments of setFormattedItems have no annotation today, and they stay that way.

A local rename or a comment would not help, because tooling only recognises the AndroidX annotation. The same swap is needed everywhere a.b.h0 and its companion i0 appear: the other wheel popups, SingleChoicePopup, ReportReasonAdapter, HeatOverlay, BaseDialogFragment, the login presenter and the Lottie helper. The old i0 becomes Nullable. After that, I still need to check whether anything else uses a.b.h0. The check here is that the build compiles and lint reports the expected nullability warnings for callers that pass null.